The slide switch breaks when it is reattached to a window. It comes back without its bitmap, and detaching it a second time can crash. A cancelled touch also leaves the thumb stuck mid-drag. The switch should survive detach/reattach cycles and snap back cleanly when a gesture is cancelled.

Right now onDetachedFromWindow recycles slipBitmap and sets it to null. The comment there says loadSlipBitmap has to run before the view is drawn or measured again, but nothing calls it on reattach. So a view that is reused, for example in a list or after a fragment is recreated, has a null bitmap. A second detach then calls isRecycled on null and throws. I'll reload the bitmap in onAttachedToWindow when it is null, which pairs the load with the recycle in the lifecycle. I'll also null-check in detach. Reloading lazily in onDraw or onMeasure would scatter the check, so I'm not doing that.

Separately, the touch switch has no ACTION_CANCEL case. When a parent steals the gesture, isTouching stays true and thumbX stays wherever the finger left it. On cancel I'll clear isTouching and put thumbX back at trackWidth - thumbWidth if isOn, or at 0 if not. Tests should cover attach/detach/attach/detach without a crash and with a non-null bitmap while attached. They should also check that a cancel mid-drag restores the thumb for both states.